In the category list's click handler, the id that decides where a tapped category goes is held in a variable called imageId, even though it is the category's id, not an image. The misleading name makes the routing logic harder to read and maintain. It should be named for what it holds, with routing behaviour unchanged.

In onClick, the handler reads the id at click time from categoryModelList at holder.getAdapterPosition() and switches on it. Case 1 starts SuperStoreActivity. Per the comments, id 5 goes straight to the food check, and 2, 3, 4 and unknown ids open a shared chooser dialog. The value comes from getId() on the category model, so imageId describes it wrongly. A reader could easily assume the switch is keyed on some image resource.

I rename the local to categoryId and point the switch at it. It is a pure local rename with no change in type, source or branch structure, so behaviour stays identical. I keep the click-time lookup through getAdapterPosition() as it is, because the comment explains that this keeps the route tied to the row's current item. I should check the remaining cases of this switch, beyond case 1, for any leftover reference to imageId. No other files change. No new test is needed beyond confirming that each id still routes as before.